After CustodyServiceTest runs, the payment term it creates stays active in client 11. Later tests or documents in that client can then pick it up by accident. Teardown should retire that term, the same way it already retires the custody warehouse and accounting schema, so the shared database stays clean.

The restore method in CustodyServiceTest undoes what the test set up. It puts the client's C_AcctSchema1_ID back to the previous schema, or null if there was none. It deactivates the test accounting schema. It deactivates the custody warehouse and moves it to org 0 so later documents in that organization never select it. Then it resets CacheMgt. The payment term identified by termId is left active, though. Any later lookup of an active term in client 11 could land on it, which makes other tests depend on the order they run in.

I'll deactivate the term with IsActive='N', keyed by termId, right beside the warehouse update, and do it before the cache reset so cached payment terms drop out too. I'm deactivating rather than deleting because documents created during the test probably still reference the term. This also matches how the schema and warehouse are retired. The comment should mention the term as well. A follow-up test could check that the term is inactive once restore has run.